The activation tests read less directly than they should. The refusal toast text sits in a single-use constant far from the one assertion that checks it, and the clipboard lookup uses an untyped service name plus a cast. I want these tests to state their expectations plainly and fetch system services in a typed way, without changing what they verify.

Today `ActivationTest` keeps the refusal message in a private `REFUSED` constant at the top of the class. Only the loop that feeds bad codes and asserts the latest toast uses it. Every other expectation in the file, such as "تم نسخ معرّف التثبيت" or the button labels passed to `find`, is written inline at the assertion. Inlining the refusal text makes the file consistent, and a reader sees the exact message where it is checked. The assertion message stays `code`, so a failure still names the offending input. In `copyPutsTheIdOnTheClipboard` I switch from `getSystemService(Context.CLIPBOARD_SERVICE)` with a cast to the typed `getSystemService(ClipboardManager.class)` overload.

The typed overload needs a minimum API level, so I should confirm the project's min SDK and the Robolectric target allow it. After this, the `Context` import may be unused, though `license()` probably still relies on it; that needs a look. The tests should keep pinning the clipboard content against the stored `device` value, the copy toast, and the fact that a refused code leaves no `key` in the licence preferences.